The online API service class, and several activities that use it, are hard to read because local variables and parameters carry meaningless or misleading names. Examples are "submit", "obtain" and "da" in the JSON download path. There is also a parameter spelled exactly like its class, ArticleInfomation, and a flag called "isupate". "provinceJson" holds selection criteria, not provinces, and "jarrName" is an array of criteria. I want these names to say what the values are, so the code is easier to maintain and review. Behaviour, public method signatures (apart from parameter names) and the JSON keys must stay exactly the same.

Today the JSON download path submits a Callable to a fresh cached pool and stores the Future in a variable called submit. Inside the Callable, the Message from Message.obtain() is named obtain, and the Bundle that carries the parsed object under the "jsonObject" key is named da. The caller then blocks on submit.get(). The logic is fine, but each name is either a method name reused as a noun or an abbreviation. A reader has to trace the assignment to learn what the value is. I'll rename these to future, message and data. Nothing else in that method changes: DOWNLOAD_SUCCESS is still sent when getJSONString returns null, and in that case the message still has no bundle.

handleJson is worse. Its second parameter is named ArticleInfomation, the same as its type. So a line like "ArticleInfomation = new ArticleInfomation()" reads as if it assigned to a class, and every setter call looks static. I'll rename the parameter articleInfo. The existing comment notes that the value passed in is never read and is replaced at once. I keep that behaviour, since changing it would be more than a rename, and I update the comment so it names the new identifier. A parameter rename doesn't change the signature callers bind to, so call sites stay as they are.

getJSONString(String config, boolean isupate) is public static. The first argument is clearly a URL, because it goes straight into HttpUtils.downloadWithCache. The boolean is passed through as that call's last argument, and the project probably uses it to bypass the cache. I'll call them url and forceRefresh, and fix the comment that mentions "config". Callers pass arguments by position, so they are unaffected.

In the criteria-parsing method, provinceJson looks like a name carried over from province-list code, and jarrName is not a name array but the "criterion" array. The inner array is bound to a local called JSONArray, which shadows the type name. Then there are p and p1 for the "不选" placeholder and for each real option. I'll use criteriaJson, root, criterion, cris, noChoice and option, which follow the JSON keys and roles. The keys themselves ("criterion", "cris", "count", "criId" with its "cId" fallback) must not change. The placeholder is still added first, so a three-element cris array still gives four entries. selectMaps still keeps entries across calls.

The same cleanup is worth doing in the activities that work with this service: arg0 parameters in onClick and the adapter methods, single-letter Brand and Intent locals, a ViewHolder field called t, an "alias" local that actually holds a category id, and a "newState" that is an image URL. Renaming a ViewHolder field means every access to it must change too. There is also a misspelled proqductId parameter that shadows nothing but is easily confused with the productId field. I'll call it storedTypeId so the comparison against productId is plain to see.

Since this is purely renaming, a test should check that behaviour is identical. handleJson should still return null for a null object and otherwise fill total, pageCount, pageNo, pageSize and productId. getJSONString should still return null for a null or empty url. The criteria map should still put "不选" first in each option list. The build itself catches any missed reference.